The request builder's setters all share the single-letter names `a` and `b`, told apart only by argument type, so call sites like the login screen's `request.a(...).a(...)` are hard to read. The API should use descriptive method names so it is clear which value is being set. Every caller, including both login paths, must keep working.

Right now `RequestBuilder` overloads `a` for the URL (String), body (JSONObject), cache time (long), refresh flag (boolean) and retries (int). It overloads `b` for the HTTP method (int) and the tag (String), and a bare `a()` sends the request. The compiler chooses the setter by argument type, so a reader has to check each argument's type to know what is being set. I am giving each setter a descriptive name: `setRequestUrl`, `setRequestBody`, `setCacheTime`, `setRefreshCacheNeeded`, `setRetryTimes`, `setRequestMethod`, `setTag` and `getRequestBody`. `a()` becomes `start()`.

Renaming the methods, rather than only adding comments, breaks every caller at compile time. The compiler then lists every call that needs updating. In this fragment, both the password login and `onEvent(ThirdLoginEvent)` call the URL and body setters and end with `a_5()`. That name is unclear, and it is not part of this rename, so I leave it as it is. `PagedRequestBuilder` probably inherits the setters, but I still need to check that its chain still compiles. A test should check that the URL and body end up in the right fields, including for a null body.